When a rider is signed in but no customer has been loaded or cached yet, the customer status comes back as null instead of a registration stage. Callers expect a definite stage. In this situation it should report the customer as not verified.

Right now buildRegistrationStage picks between cases in a `when`. If the user isn't authenticated, it returns CustomerNotVerified. For an authenticated user, the branch works from the cached customer through a null-safe chain, and inside that chain it maps to RegistrationMissing, CustomerNotVerified and so on. When there is no cached customer, the chain as a whole evaluates to null, so the function returns null instead of a Single. The comment above the function even documents this. That null either breaks the Rx stream or leaks into callers that switch on RegistrationStage.

The smallest fix is an elvis fallback on that branch that returns Single.just(RegistrationStage.CustomerNotVerified). This matches what the unauthenticated case and the inner else already do, so there's no new state to design. I'll also update the comment. A test should make sure getCustomer() is null and then check that customerStatus.blockingGet() is CustomerNotVerified. The existing tests with a stored customer should keep passing.